The top-navigation composables have moved to a flatter state vocabulary: `colorState` takes the place of `theme`, and `showDivider` takes the place of `showBottomDivider`. The close/title/cart content wrapper still passes the old names and an `ImageTone`, so it no longer lines up with `TopNavigationCloseTitleCart`. It needs to forward its values under the current parameter names and types.

Right now `TopNavigationCloseTitleCartContent` stores `theme` as an `ImageTone`. It calls `TopNavigationCloseTitleCart` with `theme = theme` and `showBottomDivider = showBottomDivider`. The shared navigation code is moving away from the nested `TopNavigation*State` types to flat ones like `ColorState`, `BarState` and `TintState`, with `.INSTANCE` singletons. The composable parameters are being renamed to `colorState` and `showDivider`. That leaves this wrapper calling with stale names and a type that no longer fits. The sibling wrappers (Back, BackCart, TitleCart, CloseTitle, BackLeftIconTitleCart) get the same `showDivider` rename.

I keep this wrapper's own constructor fields, `theme` and `showBottomDivider`. I only change the field's type to `ColorState` and remap the named arguments. That keeps the edit small and probably leaves construction sites untouched, apart from what they pass for `theme`. Whoever builds this class with an `ImageTone` still needs a look, because those callers have to hand in a `ColorState` now. A test or preview should confirm that a given `ColorState` reaches the bar's colours and that `showBottomDivider` toggles the divider.